In the Unity host example and the device utility bridge test, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. The cast appears redundant with the current Robolectric API. The calls should read cleanly and compile without it.

In UnityHostExample, after showNativePopup I get the latest dialog from ShadowAlertDialog.getLatestAlertDialog(). I wrap it in an explicit (AlertDialog) cast before calling getButton(AlertDialog.BUTTON_POSITIVE).performClick(). DeviceUtilityBridgeAndroidTest does the same when it assigns the dialog to a local AlertDialog. The Robolectric version in use probably declares an AlertDialog return type, which would make the cast noise. Removing it here would not compile if the method still returned a plain Dialog, so I need to check the declared return type first.

The fix is only to drop the casts. I am not adding a helper or going through shadowOf. The call sites stay the same otherwise, including the getButton call, the performClick, and the main-looper idle. The existing test assertions on the dialog's title, message, showing state and button visibility already cover the behaviour. They only need to keep passing. I should also search the project for any other casts on getLatestAlertDialog so the code stays consistent.